In Species, the maximum-finding helpers getMaxFitnessGeneIndex and getMaxFitness keep the running best in a local called sum, which reads as though they add fitness values up. The misleading name slows readers and invites wrong edits. The variable should be named for what it holds, and behaviour must not change.

Both methods start from fitness[0], walk indices 1 through N-1, and replace the running value only when fitness[i] is strictly greater. So they return the first maximum (or its index) and never add anything. The only problem is the local's name, sum, which contradicts the logic. I'm renaming it to max in both methods and leaving the strict comparison, the loop bounds and the return values alone, so ties still resolve to the earliest index. Like before, the code assumes N is at least 1. The same misnaming shows up in Cea.getMaxFitness and SolutionSpecies.getMaxPoint, so I'm renaming those too for consistency.

Because this is a pure rename, no behaviour should move. If a test exists, it should check that an array with a repeated maximum returns the first index, and that a single-element array returns that element.